The loyalty-program start view model's four composable collectors (CollectEvent, CollectIntent, CollectEventIf and CollectEventOf) register their recomposition callback in an unclear way. They take a restart scope of an opaque type and write a helper object straight into one of its fields, with a separate helper class for each method. This is hard to read and tied to internals. It also differs from the other view models that are being moved to the public Compose restart-scope API. These collectors should use that public API so a restart re-runs the same call with the same arguments. Their forwarding behaviour must not change.

Each of the four methods follows the same pattern. It opens a restart group with a fixed key and forwards to `genericEvent` or `intentEvent`. The forwarded flags are `$changed & 14` for CollectEvent, `($changed & 112) | 8` for CollectEventIf and CollectEventOf, and the constant 8 for CollectIntent. It then calls `endRestartGroup()`. The result is typed as `q1_2`. When it is non-null, the method assigns a new `LoyaltyProgramStartViewModel$CollectEvent$1`-style object, which captures `this`, the arguments and `$changed`, to its field `d`.

The problem is that this path goes around the documented way of registering a restart lambda. The type name and the field `d` are unclear. Writing to a raw field ties this class to the runtime's internal layout rather than its contract. Each method also needs its own companion class just to hold the captured values.

I'll type the result as `ScopeUpdateScope` and pass a lambda to `updateScope`. The lambda calls the same method again with the captured arguments, the new composer `c` and `$changed | 1`. It returns `kotlin.Unit.INSTANCE`, because the callback is a Kotlin function that returns Unit. The lambda ignores its own `changed` parameter and uses the captured `$changed`. Setting the lowest bit probably follows the Compose convention for a forced restart, the same as the sibling view models use. I could keep the helper classes and hand them to `updateScope`, but each would then have to implement the two-argument function type. A lambda puts the re-invocation next to the call it repeats.

Several things stay as they are. The null check remains, because `endRestartGroup()` can return null, and then nothing should be registered. The group keys, the masks and the `Function3 key = androidx.compose.runtime.p_2.a` line are unchanged. Whether that last line is still needed needs a separate look. The same rewrite belongs in FavoriteGroupNameViewModel, FavoriteGroupsViewModel and ContactAndHelpViewModel2. Once nothing builds the `$CollectEvent$1`-style classes any more, they are probably unused, and that needs checking before removing them.

A test should run each collector inside a composition and force a recomposition of its scope. It should then check three things: the method is re-entered with the same arguments, the downstream call still receives exactly the masked flags listed above, and no callback is registered when the restart scope is null.